When a player pays the vending machine with a copper coin, the separate 0.1 chance of also getting an experience orb does not depend on the payment. It depends on whether the player's main hand still holds a copper coin after the coin has been taken. A player who spends their last copper coin, leaving the hand empty or holding something else, never gets that orb roll, while a player with more coins in the stack does. Every copper payment should give the same chance at the orb, whatever remains in the hand afterwards.

Right now the copper branch tests the held item from func_184614_ca against the copper coin. For players it calls func_174925_a on field_71071_by to take one coin, then does its rolls. After that branch ends, a separate check reads the hand a second time and compares it to the copper coin again. Only if that matches, because && short-circuits, does it call Math.random() < 0.1 and spawn an orb when field_72995_K is false. So the orb chance is tied to what the hand holds after removal, not to whether a coin was paid.

The root cause is reading the hand again when the fact I need is "copper was paid". I'll record that in a local boolean declared before the coin tests and set it to true when the copper branch is entered. The orb check then becomes the boolean OR'd with the existing hand comparison. I considered capturing the held stack once up front and reusing it. That is a wider change, though, touching all four coin tests, and I want to leave their behaviour alone. I'm keeping the hand re-read in the OR rather than dropping it, so that case behaves exactly as before; the flag only adds the paid-but-emptied case.

Edge cases. A non-living entity still gets ItemStack.field_190927_a and never matches, so it neither pays nor rolls. A living non-player entity holding a coin enters the branch without losing the coin. It already matched on the re-read, so it rolls as before. Other coin types never set the flag, so they cannot trigger this copper-only orb. Whether a non-copper branch, or the copper removal itself, could leave a copper coin in the hand is unclear to me and needs a look. The comment above the orb check needs rewording to describe the new condition.

A test should have a player hold exactly one copper coin and use the machine with Math.random forced low. It should assert that the orb roll happens and the orb spawns on the server, even though the hand is empty afterwards. It should also check that a player holding a different coin gets no copper orb roll.